The kids area of the app has no way to book kids into a class: the reservation screens exist, but the kids home screen's navigation host never reaches them, so users cannot open them. The booking flow needs to be reachable from the kids home navigation so parents can actually make a reservation.

The kids home activity builds its navigation host from a sequence of per-feature destination builders. The first, second, sixth, eighth, ninth and tenth are registered, but nothing registers the seventh slot, which is the reservation flow. That flow is the date screen plus a nested wizard with a kids page and a review page. As a result, navigating to the create-reservation route or the wizard's base route has no target in the graph. The fix is to import the seventh destination builder and call it alongside the others with the same navController.

The builder comes with its own plumbing. It scopes the view model to the date screen's back stack entry so the wizard pages share it, and it resolves the view model through a Koin registration. So the app module needs a viewModel entry for CreateKidsReservationViewModel. The main screen also needs its TopBar argument and DonationState branches brought in line; those probably still need a check that they compile against the current widget and state types. A test should confirm that navigating to the reservation route and then into the wizard keeps a single shared view model.